The worn-belt ring test and the spell-ring key test each contain their own copy of the same client-side ritual. Each binds the ring key to R, holds it down, opens the ring screen, points the mouse at the single spell's sector above the hub, releases, and disconnects. The two copies can drift apart: the belt test never checks that the screen closes after the pick. I want that sequence to exist once and be shared, so both tests pick the one spell the same way and make the same checks.

Right now WornBeltRingTest sets HexloveKeybinds.SPELL_RING to GLFW_KEY_R and builds a tick lambda that toggles the key and calls host.clientTick(). It casts mc.screen to SpellRingScreen and renders it with the mouse at width/2 and height/2 − 60, then releases the key and disconnects in a finally block. SpellRingKeyTest does exactly the same, but it also asserts that mc.screen is null after release. The belt test therefore silently skips the close check, and any change to the ring's geometry, such as the 60-pixel offset, would have to be updated in two places.

I'm moving the ritual into an internal extension on Host in the spell-ring key test file, so both tests in the module can call it with the same name. An extension keeps the call site readable as host.pickTheRingsOneSpell(). A base class or JUnit extension would be heavier than these two tests need. The helper gets Minecraft from Minecraft.getInstance() itself and keeps disconnectClient() in its finally block. That way a failed cast or assertion still tears the client down, and the assertNull on the screen travels with it, so the belt test gains that check. In the belt test, the InputConstants, GuiGraphics, GLFW, HexloveKeybinds and SpellRingScreen imports become unused and should go. The Minecraft import probably stays, since the test still touches the client elsewhere; that needs a look.

The belt test still has to assert that the cannon ends up loaded with spell n=2 and that belt slot 1 on the server now holds the spell with n=1. The key test still asserts that n=7 is loaded into the held cannon.